Searching with keywords that contain characters such as "&", "=", "?", "#" or spaces breaks the request. The keyword gets spliced raw into the query string and corrupts the parameters. Search terms should reach the server intact, whatever characters the user types.

Right now SearchResultFragment takes this.key and only swaps the ASCII percent sign for the full-width "％". It then concatenates the result directly into "near_config|near&search=" + key + "&page=" + page. Per the existing comment, the full-width swap exists to avoid escape exceptions. Every other reserved character still passes through untouched. A keyword like "a&page=9" injects a parameter, and a space or "#" truncates or mangles the query. I'll wrap the replaced key in Uri.encode, which needs the android.net.Uri import. Percent-encoding the value is the standard fix. Extending the replace-one-character approach to a list of characters would never be complete.

I keep the full-width replacement before encoding so the existing behaviour for "%" stays as it is. The example comment needs rewording, because the literal value in the string is now encoded. I still need to check that ApiUtils doesn't encode the URL again, which would double-encode it. A test should confirm that a key with "&", "=", a space and "%" yields a single intact search parameter followed by the correct page.